The Camera2 controller still publishes its sensor data, zoom, mode and lens zoom range through the project's own state-holder and read-only wrapper types. The rest of the camera layer, the settings view model and the filter fragments are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow. The CameraController interface now declares its size getters as StateFlow. This controller needs to follow so it compiles against that interface and callers get ordinary read-only flows. Each flow's initial value and update behaviour must stay the same.

Right now the controller builds four pieces of observable state in its constructor. Each one comes from StateFlows.mutableStateFlow and is held in a field typed StateHolder. Each is then wrapped in new ReadOnlyFlow(state, null), and that wrapper is stored as a FlowSink. The initial values are an all-null CameraSensorData, 1.0F for zoom, 0 for mode and null for the lens zoom range. The getters getPreviewSize, getPhotoSize, getVideoSize and getThumbnailSize return those FlowSink fields. updateZoomRange reads lensZoomRangeState into a local StateHolder and calls setValue on it, either with null when no camera is locked in or, probably, with a computed Range otherwise.

The need comes from outside this file. The CameraController interface now declares the four getters as returning StateFlow, so these overrides no longer match. The sibling CameraControllerImpl and SettingsViewModel are already replacing their own wrapper adapters with FlowKt.asStateFlow over a MutableStateFlow. Keeping the custom holder here would leave this controller as the one place still tied to the old types.

My plan is to type the mutable fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow using the same initial values. The public side becomes StateFlow fields produced by FlowKt.asStateFlow. One alternative is to return the MutableStateFlow directly, since it already is a StateFlow. I'd rather not: any caller could then cast it and write to it. asStateFlow gives a read-only view, which is what ReadOnlyFlow was doing here. Another alternative is to keep the old holder and adapt it at the getter. That keeps two parallel abstractions alive, which is the opposite of what the sibling classes are doing. modeState and sensorDataState are public fields, so whoever writes to them from elsewhere in the package will now see a MutableStateFlow. setValue has the same name there, so those writers probably keep working, but I'll check each one.

There are some edge cases. The lens zoom range flow starts at null and is set back to null when no camera is locked in. MutableStateFlow accepts null as long as the declared type allows it, so this should behave as before. MutableStateFlow also conflates by equality and skips emitting a value equal to the current one. I need to check whether the old holder did the same. If it emitted on every set, collectors of zoom or mode could now see fewer updates, for example when the same Float is set twice. The local variable in updateZoomRange only needs its declared type changed, and its logic stays as it is. Separately, the getters pair oddly with the flows: getPreviewSize returns the lens zoom range flow and getVideoSize returns the sensor data flow. I'm not touching that pairing in this change, but it probably deserves its own look.

Beyond this file, every consumer of these getters has to accept StateFlow instead of FlowSink, and the other CameraController implementations must match the interface. Any remaining uses of StateHolder, ReadOnlyFlow or StateFlows.mutableStateFlow elsewhere need checking before the old types can be deleted. The imports for FlowKt, StateFlow, StateFlowKt and MutableStateFlow go at the top of the file.

A test should create the controller and pin down the initial value of each getter's flow. Then it should call updateZoomRange without a locked-in camera and assert that getPreviewSize reports null. It should also assert that the returned flows cannot be cast to MutableStateFlow, and that writing through modeState or sensorDataState shows up on the matching getter's value.